The layout walkthrough program prints results for the grouped node placer, cycle detection, scope checks and the barycenter stage. It shows nothing for two features that already exist. The first is the tree layouter's assistant placement, where some children are marked as assistants of their parent. The second is the bus router's automatic scope, which decides which selected edges must be routed again. The walkthrough should print both: a small tree with assistants, and a small bus graph that reports which edges need rerouting. That lets the output be checked by eye and compared between runs.

Right now the program builds small graphs with the `graph` helper, runs a layouter and prints the outcome through `print`. The tree section stops after the grouped placer and the cycle check. The router section covers only scope validation and the curve routing stage. The assistant placer and the bus auto-scope logic sit in the library, but this program never reaches them, so their behaviour never shows up in the printed output.

For the tree part I build "abcdef" with edges ab ac ad ae df. I mark b and c as assistants through a node map registered under `AssistantPlacer.ASSISTANT_DPKEY`, and I give node a an `AssistantPlacer` through `GenericTreeLayouter.NODE_PLACER_DPKEY`. The result should show b and c placed as assistants while d and e are ordinary children. f hangs below d, so the demo also shows that the placer handles a non-leaf child. A plain `GenericTreeLayouter` run, followed by `print`, is enough.

The bus part needs more care. I place a at (0,0), b at (200,0), c at (100,0) and d at (0,200). The straight edge a->b then runs through c. a->d stays clear, and d->b gets a bent path around the corner. d->c gets a path whose first segment goes from (-10,185) to (5,100), which is not vertical. Every edge receives the same `BusDescriptor`, with routing policy byte 1, and every edge is selected. I pick edges by index from `getEdgeArray`, which relies on the helper creating edges in the order given, ab ad db dc. That is probably true, but it needs a look. "Runs through c" also depends on the helper giving nodes a real size, so I should confirm that too. The matching unit test sets 30×30 explicitly.

The scope class is not public. I see three ways to reach it: move the demo into the router package, widen the class's visibility, or call its `BusRouter` constructor reflectively with `setAccessible`. Reflection keeps the library's API unchanged for the sake of a demo, so I use that. `Class.forName` and `newInstance` throw checked exceptions, so I need to check that the enclosing method already declares a broad `throws`. I also need to check that `Arrays`, `YPoint`, `Edge`, `Node`, `EdgeMap` and the `names` map are already available in this file. The only new imports I am sure of are `AutoScopeSupport`, `BusDescriptor`, `BusRouter` and `AssistantPlacer`.

For the printed output, I list the edges whose returned flag is true, naming them through `names`, and I note that a->b runs through c. Then I print the graph so the changed first point of d->c is visible. The auto scope is expected to move that edge's source port under the first bend. Last, I call the scope again with an empty selection and print the return value directly. The expectation is null, because no selected edge with policy 1 exists, and showing that case keeps the contract visible.

The unit test is where these details get pinned down. With everything selected, a->b must be flagged, while a->d and d->b must not be. The source point of d->c must become (5,185), which is the x of the bend combined with the original y. An empty selection must give null. The demo only prints these same facts, so if the scope logic changes, both the test and the printed output change with it.